The nested click-listener classes in SaveSystemDialog, and in several other dialogs and adapters, sit at column zero instead of being indented under their enclosing class. That makes the files hard to read and inconsistent with surrounding code. Their indentation should match the outer class, with behaviour unchanged.

SaveConfirmedClickListener is a private static nested class of SaveSystemDialog. Its declaration starts flush left and uses two-space indentation inside, so it looks like a separate top-level class. It holds a reference to the dialog. Its onClick forwards the positive button to listener.onSaveConfirmed() when a listener is set, and otherwise does nothing, so the click just closes the dialog. I want it indented one tab level like the rest of the class body. I am keeping the inner two-space structure as it is, so the only change is the leading tab.

This is whitespace only. The logic, the Javadoc text, the field and the constructor stay exactly the same. The same fix goes into the other dialogs and the adapter, which share the pattern. I am not reorganising or merging the listeners, because that would mix a behavioural review into a formatting cleanup. No new test is needed. The existing build and any click-handling tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.